Several small defects in the banner ad view need fixing together. The view requests test ads unless told otherwise. A listener that removes itself from its own load callback breaks the loop that notifies the other listeners. Long page content is cut one character short. HTTP connections are never released. An empty background attribute is not detected reliably. Changing or disabling the refresh interval does nothing to a view already running. A one-shot load blocks the UI thread. The slide-down animation runs backwards. Each of these should behave as documented, because they affect real traffic, stability and what users see.

Right now `isTest` starts as true in the view, so any integration that never sets test mode ends up sending test requests. The interstitial class has the same default and a comment saying so. I want both to start as false, so that test mode is something the integrator asks for. I'll also correct the interstitial comments that describe the old default and the old trimming behaviour.

The listener loops in the success handler and in `onFailure` iterate over `adListeners` directly. A listener that calls `removeAdListener(this)` inside its callback changes the collection during iteration, and the iteration then probably fails partway through. I don't want to forbid that usage, and I don't want to build a deferred-removal queue. The simplest fix is to iterate over a fresh `HashSet` copy, so that removals take effect for the next notification and every listener registered at the start still gets called. The interstitial's listener loops need the same treatment. A test should register two listeners that each remove themselves in `onFailedLoad` and check that both get called, meaning the codes come out as 0 and 0. It should also check that a listener added later on another view receives the -200 offline code.

The smaller fixes come next. Content over 500 characters is cut with `substring(0, 499)`, which sends 499 characters, so it should be `substring(0, 500)`. The background check compares `backgroundColor == ""` by reference, so an empty attribute string can slip past it. Checking `length() == 0` catches it. For ANIMATION_SLIDE_DOWN the in and out animations are swapped: the incoming view uses `outToBottomAnimation` and the outgoing one uses `inFromTopAnimation`. I'll swap them back so the new ad enters from the top and the old one leaves at the bottom. The `DefaultHttpClient` instances are never shut down. I'll call `getConnectionManager().shutdown()` after reading the response and before throwing on a non-200 status. The impression and click reporters in the base creative and the interstitial need the same call. The exception paths here still need a look.

`setRefreshIntervalMillis` has two problems. A non-positive value only logs "disabled" and leaves `refreshRate` unchanged, so refreshing keeps going. It now has to set `refreshRate` to 0. Also, a new rate never reaches a timer that is already scheduled, because `startFetchAdRequestTimer` only creates a timer when `timer == null`. After the rate is updated, I'll compare it with the previous value. If it changed and either the timer is running or the window is visible, I'll stop the timer and, for a positive rate, schedule a new `AdLoader` with the new rate as both the delay and the period. Using the rate as the initial delay avoids an immediate extra fetch. The new rate applies from the next refresh on. I need to confirm that `stopFetchAdRequestTimer` clears `timer`, and that `isTimerRunning` reports what I expect.

There are some edge cases. When the value equals the current rate, the early return still applies. A negative value while the rate is already 0 goes through the new path, but the previous rate is also 0, so nothing gets rescheduled. Positive values below 15 seconds are still raised to 15 seconds, so asking for a smaller value after a 15-second rate leaves the timer alone. When the rate is 0, `startFetchAdRequestTimer` currently calls `new AdLoader().run()` on the calling thread, which is normally the UI thread, and that means network I/O there. Starting it on a new `Thread` keeps the single fetch, and results still go back through the handler message as before.

To support the test, the reflection helper becomes a `Field` lookup that walks up the superclasses, plus a wrapper that doesn't throw checked exceptions. That way tests can read fields such as `nextCreative` inline, without try/catch blocks in the wait conditions.